Several tests in the polls/feedback and profile/settings suites open the same screens with identical copied setup: Sara's notification list showing its three rows, and her Settings screen with the switch at the server's value. Each copy has to be kept in step separately. The setup should live in one place so these tests stay consistent.

In PollsFeedbackRulesTest, pushForTheNotificationListReloadsAnOpenListAndOpensIt logs in as Sara, launches HomeActivity, clicks the action_notif menu item, idles, and waits until the recycler has exactly 3 children. notificationsOpenTheirPollAndReloadOnPull in PollsFeedbackJobsTest does the same steps, word for word. I'll put them in a package-visible static openNotifications() in PollsFeedbackJobsTest that returns the HomeActivity. It includes the 3-row wait, so callers can't read the list before it fills. The rules test imports it statically, the same way it already uses push from that class.

Each test still looks up R.id.recycler itself, because it needs the RecyclerView. The Settings setup is done the same way with openSettings() in ProfileAboutJobsTest. That leaves the now-unused SettingsFragment import in ProfileAboutRulesTest to remove. Behaviour does not change, so the existing assertions are the check: both notification tests should still pass, including the pagedList comparison after answerPoll.